Deleting selected videos from the public (non-private) list removes the files from disk, but their stored records stay behind in the store. Only private videos are removed from the store today. Deleted public videos should leave the store as well, so no stale entries remain. The dialog callbacks should also use the library's readable button-callback interface.

Right now DeleteVideosListener walks activity.selectedVideos and removes each bean from the adapter data. It calls MusicHelper.deleteVideo(bean) only inside the privateFolder branch, where it picks newPath. The public branch just picks videoPath. So a public video's file goes away, but its record probably remains wherever MusicHelper keeps it. The fix is to call MusicHelper.deleteVideo for every bean before the branch, and keep the branch only for choosing which path to delete. I am not adding a second call in the else branch because that would duplicate the same call. I also rewrite the comment so it states that both kinds leave the store.

While I'm in this file, I also switch the class from the unclear interface p and its method a to MaterialDialog.SingleButtonCallback and onClick. The sibling listeners (VideoDeleteListener, FolderDeleteListener, the playqueue and lock listeners) move to the same interface, so they stay consistent. A test should delete a public selection and check that each video's record and file are gone. It should also check that private deletion still targets newPath.